Dialog window backgrounds in ProjectAdapter and ShareSnapActivity are made transparent with raw colour literals (0x00000000 or 0), which readers have to decode. The codebase should express this intent readably and consistently wherever a transparent dialog background is set.

In ProjectAdapter the dialog's window background is set with a ColorDrawable built from 0x00000000, and the comment above it explains it as a transparent background so only the layout content shows. ShareSnapActivity does the same with a bare 0, and its comment spells out that colour 0 means transparent. Both are fully transparent ARGB values, so the runtime look is fine. The trouble is readability: the literal is a magic number that needs a comment to explain it, and the two sites write it differently. I'll use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import in each file.

Since the value is identical, behaviour stays the same. The call order also stays the same: requestWindowFeature still comes before setContentView in ProjectAdapter. In ShareSnapActivity I'll drop the "Colour 0" wording from the comment because the constant now says it. A test isn't really needed beyond checking that the dialogs still render without a window frame. Other files may hold similar literals, so they probably need a look.